Several Robolectric UI test classes, covering workouts, settings, dashboard, exercises and app start, each carry their own copy of the same code that draws the activity window into a PNG under target/. Screenshot capture should behave identically everywhere and be fixable in one place, so the copies cannot drift apart.

Today WorkoutScreensTest has a private screenshot(name) that calls scenario.onActivity. It takes the window's decorView, creates an ARGB_8888 Bitmap of the view's width and height, draws the view into a Canvas, and compresses the bitmap as PNG to target/$name.png. The settings, dashboard and exercise tests have the same body word for word, and AppStartTest inlines it for "start". To fix that code I would have to edit five places.

I'll write one extension on ActivityScenario<MainActivity> in the com.dratelin test package, with the body unchanged. Each class with a private screenshot(name) keeps it but makes it a one-line call to the shared helper, so the call sites inside the tests stay as they are. I prefer an extension over a base test class because these tests set up their rules and scenarios differently. The now-unused Bitmap, Canvas and File imports come out of every file. The output path and the format stay the same, so existing screenshots keep their names. No new test is needed; the existing suites should still pass and still write the same PNGs.